Requests signed with our AWS Authorization header are rejected by AWS in two cases. The first is when the service URI template is empty and the full URL has no query string: the whole URL ends up as the canonical path. The second is when header names differ in case or have surrounding whitespace: the canonical headers come out in the wrong order. The canonical URI should be the path part of the URL whether or not a '?' is present. Canonical headers should be ordered by their lower-cased, trimmed names, as AWS Signature V4 requires.

When AV15Service_Uri is empty, the code extracts the path from AV6API's full URL using a regex that needs a literal '?'. Without one there is no match, GxRegex.Replace returns the input unchanged, and AV15Service_Uri becomes the entire URL, scheme and host included. I am replacing it with a pattern that always matches a URL starting with http or https. It skips the host as non-slash, non-'?' characters, captures an optional path of non-'?' characters, and then allows an optional query. If the URL has no path, $1 is probably empty, and the existing code may still need to fall back to "/". I should check what comes after this assignment.

For headers, the loop lower-cases and trims each key as it goes, but the order comes from sorting on the original keys. "X-Amz-Date" and "content-type" can therefore sort differently from how their lower-cased forms should. SigV4 orders by the lower-cased name. Doing the sort inside the existing loop is not enough, because the order has to be fixed before any canonical line is emitted. So I add a normalising pass over AV30Dictionary, call sort("key"), and reset AV46i_Dict to 1. The existing loop re-applies the same normalisation, which is harmless. The leading comment needs updating to say the sort now happens on the lower-cased keys.

Tests should cover a URL without a query (the canonical path is just the path), a URL with a query, and a bare host. They should also check that mixed-case or padded header names come out sorted by lower-case name, and that SignedHeaders follows that same order.